Presenters that handle server error responses cast the throwable to an ErrorCodeException and store it in a local named as if it came from login, even in class-tag, repair, unit and booking screens. The name misleads readers and should describe the error generically.

In FulClassTagListPresenter's failure branch, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then reads the RequestStatus from it, takes the state code and message, and switches on the code. This presenter has nothing to do with login. The name was probably carried over from a login presenter and copied along with the block. The same misnamed local appears in the repair, unit, Hoa/Foa booking and house-setting presenters, so I'm renaming it to lErrorCodeException in all of them at once.

I'm not pulling the repeated block into a shared helper, even though the duplication invites one. The branches differ in what they do afterwards: some switch on the code, some call showInfo directly, and one ignores the code. A pure rename keeps each call site's behaviour exactly as it is. Since nothing changes at runtime, there is no new test to write. Compiling is the check, which confirms no stale reference to the old name is left in any of the edited methods.